The registration fragments import their helpers from short, unclear packages such as g6, h1, w1, z3 and rf. Those names say nothing about what the classes do. The registration-finished event, the theme styles, the EventBus Subscribe annotation and the utilities should instead come from named project packages and the real greenrobot package. Some classes should also carry names that fit their role: the status-bar helper as an activity utility, the EventBus wrapper as an EventBus utility. The registration screens should behave exactly as before.

Right now RegisterPhoneVerifyCodeFragment pulls DensityUtils, EventBusHelper, KeyboardUtils and ToastUtils from g6, ClickThrottle from h1, Subscribe from rf, RegisterFinishEvent from w1 and ThemeStyles from z3. It also imports ThreadMode from org.greenrobot.eventbus, so taking Subscribe from rf is odd. The fragment calls DensityUtils.applyStatusBarStyle in onApplyTheme. It registers with EventBusHelper in onActivityCreated and unregisters in onDestroyView, and the comments insist the two calls stay paired. The other registration fragments import the same way, so this is a shared cleanup and not a fix in one file.

I will point the imports at the named packages. The utilities go under cn.cynevik.calendar.android.util, RegisterFinishEvent under account.event, ThemeStyles under more.settings.theme, and Subscribe comes from org.greenrobot.eventbus beside ThreadMode. DensityUtils gets the name ActivityUtils and EventBusHelper gets the name EventBusUtils, since their methods deal with activities and the bus and not with density. I will only repoint the references and leave the logic alone. z1.PlanCategory stays where it is for now. The register/unregister pairing stays in the same lifecycle methods. The @Subscribe handler for RegisterFinishEvent also needs a check: it must resolve to the greenrobot annotation, or EventBus will not find the subscriber method at runtime.

The same rename has to land in RegisterEmailVerifyCodeFragment, RegisterPhoneInputFragment, RegisterEmailInputFragment and RegisterEmailSetPwdFragment. That last one also needs LoginEvent and AppSettings moved. The moved classes themselves, and any other callers, need updating too. A test should confirm the project compiles. It should also show that posting RegisterFinishEvent still reaches these fragments while their views exist and that they stop receiving it after onDestroyView.